In the theory tab's article list, tapping an article records a read on the server, and the row's read count should then show one more. If the list changes and the row is bound again while that read request is still pending, the visible count can end up wrong once the reply arrives. A reader should always see the count move up by exactly one for the article they opened, whatever rebinding happens in between.

The row adapter's click callbacks run long after `getView` bound the row. The like handler currently writes to whatever item sits at `positio` when the reply lands, and to the views it captured, whether or not they still show that item. The read-count path probably has the same weakness. Rebinding resets `discover_list_read_txtnum` from `getHits()`, so a reply that updates the wrong object, or does not touch the bound view, leaves a stale number. The fix is to tag the count views with their bean in `getView`. Each reply then updates the bean taken when the request was sent, and touches the captured views only while their tag still matches. I prefer this to re-reading by position, which breaks as soon as the list shifts.

The test opens the theory tab and unwraps the `HeaderViewListAdapter` to reach the real adapter. It binds row 0 and notes its hits. It holds the `findList/setArticle` reply, clicks `discover_lay`, and rebinds the same item into the same row view before releasing the reply. It waits for the server's hits to reach one more, lets things settle, and asserts the text shows exactly one more than before. That checks both that the count is not lost to the rebind and that it is not bumped twice.